If the user leaves the splash screen while a start page is counting down and then comes back, the countdown never picks up again. The app sits on the splash screen and never reaches MainActivity. Returning to the splash screen should resume the countdown so the app still moves on to MainActivity, and it should move on only once.

Right now, when SplashActivity goes to the background, onPause calls handler.removeCallbacks(countdownRunnable) so the start-page timer stops. Nothing posts that runnable again when the activity comes back. A start page that has been paused and resumed just stays frozen. The simplest fix is an onResume override that re-posts countdownRunnable after a one-second delay, using the same removeCallbacks-then-post step so the runnable can never be queued twice. It should only run when a startPage is actually loaded. An onResume that re-arms the timer risks a second trip to proceedAfterSplash, for example after the jump link has been tapped or the countdown has already finished. So I'll add an isProceeding flag. proceedAfterSplash sets it and returns early if it is already set, and onResume skips the re-post once it is set.

The test should set is_first_login, build the activity through a controller, and wait until startPage is non-null. It then pauses and resumes the activity and idles the main looper for countdown + 1 seconds. The next started activity should be MainActivity. For that I need ActivityController in the test imports.